Two advanced-search tests in OrderJobsTest end with the same block of code: open the advanced search from the order form, wait for the results list, check that it holds a single row, then check that the row shows order 5003. Because the block is pasted into both tests, a change to how results are read has to be made twice, and the tests are harder to read. The wanted outcome is that each test states the order it expects once, in one line, with the lookup written in a single place. What the tests check stays the same.

Right now both the shipper/customer search test and the ship-city/ship-date search test end the same way. Each clicks menu_advanced_search on the OrderActivity, gets the next OrderSearchActivity, finds searchRecyclerView, and waits until it has an adapter. It then asserts an item count of 1, idles the main looper for 100 ms so the view holders bind, and compares the orderId TextView at position 0 with "5003". The two copies match line for line. The only part that could vary is the expected id.

I'll move this into a private static helper in this test class that takes the form and the expected order id, and have each test call it with "5003". Other files are doing the same kind of cleanup: the scroll-into-view check is being lifted into StandInTest as a shared helper. I'm keeping this one local instead of putting it in StandInTest or DspTest, because it depends on OrderActivity, OrderSearchActivity and order-search view ids. Nothing outside this class needs it. Passing the id as a parameter, not hard-coding "5003", makes the helper say what it checks and lets later search tests expect other orders. I'm not adding a count parameter. Both callers expect exactly one row, and the helper's name can say "only".

The helper has to keep every step in the same order. That includes the short looper idle before findViewHolderForAdapterPosition(0). Without it the holder may not be bound yet and the lookup could return null. The waitFor on the adapter has to stay before the count check. The helper uses next, waitFor and shadowOf, which this test class probably already gets from its base classes and static imports, since the existing tests call them. RecyclerView, R and assertEquals are also already in use here.

No new test is needed. This is a refactor, and the two existing tests are the check. They should still pass, still fail if the search returns more or fewer than one row, and still fail if the single row is not 5003. After the change I'll run both to confirm nothing in the timing or lookup moved.